Adding a bookmark has two problems. The suggested default title is built from the count of existing bookmarks with the same title, so it can repeat a title that already exists. And when saving fails, the dialog still logs the bookmark as added and goes back to the reader. The suggested title should always be unused. A failed save should leave the dialog open and no longer loading, so the user can retry.

Today the default title is `title + " - " + size`, where `size` is the number of existing bookmarks matching the title. If the user has deleted or renamed some of them, that suffix can hit a title that is already taken. I'll start at `size` and keep incrementing until no entry in `bookmarks` has exactly that title, checked with `Stream.of(bookmarks).noneMatch`. The loop always ends because the list is finite. I'd rather search for a free suffix than try to derive one from the highest existing number, because the titles may not follow a clean pattern. I need to confirm that `Stream` is imported and that `bookmarks` is the full list this check should run against.

In the save subscriber, an error is only printed today. Execution then falls through to the analytics log and the return to the reader. I'll clear the loading state with `renderLoading(false)` and return early, so neither happens on failure. Tests should cover two things: a gap in the suffixes makes the code skip to an unused one, and a failing `addNewBookmark` keeps the dialog open without logging.